The proxy methods of IBrokerServerService send their binder transactions using bare numbers 1 through 4. The stub side routes on those same codes, so the meaning is split between two places that nothing keeps in sync. Reordering or adding a method can leave a call landing on the wrong handler with no error. The proxy calls should refer to the stub's named transaction codes, matching the cleanup being done in the other AIDL interfaces.

Right now each Proxy method in IBrokerServerService writes the interface token and its arguments, then calls this.remote.transact with a hard-coded integer. The mapping is 1 for getBrokerServerAddress, 2 for publishMessage, 3 for subscribeTopic and 4 for unsubscribeTopic. Stub presumably declares TRANSACTION_* constants for these methods, and I need to confirm that each name exists there and holds the value the literal uses today. Only then is the swap a pure rename with identical wire behaviour. If any constant differs from its literal, the client and server would stop agreeing, so that check is the real risk. The same cleanup is already going into IBLVRAidl's proxy and onTransact and into IServiceCallback's INTERFACE_TRANSACTION check, so using Stub.TRANSACTION_* keeps this file consistent with them.

I am touching only the transact calls. The default-impl fallback when _status is false, the exception reading and the argument order all stay as they are. Stub's onTransact may also switch on literal cases, so it needs a look and probably the same treatment, or the half-fix defeats the purpose. A useful test is to exercise each proxy method against a local Stub implementation. It should check that the right method is called with the right arguments and that return values round-trip, so that every code still reaches its matching handler.